Looking up a note (scenota) in IncluirScenota fails when its client code has no matching record in scecli. The note comes back as not found, and RetornoBancoScenota stays 0, even though the note, its company, its fiscal operation and its scedefi row all exist. A missing client record should not make an existing note disappear. The note should still load, with its client fields left empty.

The query in IncluirScenota joins scenota to scecli, sceemp, scecodfi and scedefi with inner joins, and to the vehicle, trailer, carrier and transfer tables with left joins. The client is joined on scecli.codigo = scenota.codigo. If that client row is absent, the whole note drops out of the result and RetornoBancoScenota stays 0. Of the inner joins, the client is the one that can reasonably be missing, since it may have been deleted or the note keyed with an unknown code. The company, fiscal operation and definition rows are structural requirements, so I keep those as inner joins.

I am switching the scecli join to a LEFT JOIN, which matches how the optional vehicle and carrier lookups are already done. I am also updating the comment so it no longer lists the client among the required rows. The selected scecli columns will then be null for orphaned notes. The code that reads the result set into fields probably needs a check that it copes with nulls, for example getString returning null or getInt returning 0. A test should load a note whose client code has no scecli row and expect it to be found, with empty client data.